Several presentation-layer view models and helpers import Groupie's Group type under the alias g_2. One settings view model does the same with Section, under s_2. The alias is cryptic. Every signature and LiveData declaration that carries list items reads as List<g_2> rather than saying what it holds. That makes these files harder to read and search, and it differs from how Groupie types are usually written. The wanted outcome is that these files refer to the Groupie types by their real names. Behaviour and public signatures stay the same apart from spelling.

Right now the registration form view model imports com.xwray.groupie.Group as g_2. Its LiveData fields personalInfoItems, extraItems, captchaItems and formItems are typed as lists of g_2. So are the builder functions createPersonalInfoItems, createSecurityItems, createFormItems and createMailMagazineItems. The same alias appears in the coupon helpers CouponListWithCoupons, CouponListRefresher and CouponListWithMyBox, in ItemListMapper and HomeViewModel, in AppCouponsViewModel and in VelraLixTopViewModel. EasyPaySettingViewModel imports Section as s_2. The alias only changes a name: g_2 is exactly Group. Nothing about the problem is behavioural. It is a readability cost, because a reader has to look back at the import to learn what g_2 means. The reason for the alias in the first place is unclear.

I plan to import the types under their own names and rewrite every use. The other option is to give the aliases longer, more descriptive names. That would still hide the library type behind a local name, and it would keep a convention nobody else would expect. I need to check each file I touch for anything already named Group or Section. An alias can exist to avoid a clash, for example with a project type or something in the same package. If a clash exists, I must resolve the name explicitly rather than silently bind to the wrong type. Nothing in these lines suggests a clash, but I should confirm it per file. The comments and KDoc in these files mention no aliased names, so the renaming touches only code.

Because an import alias is purely compile-time, callers are unaffected. Fragments and adapters that observe formItems, homeItems or couponListMediator still see List<Group>, or List<Section> for the EasyPay sections. I still need to search the rest of the module for any remaining "as g_2" or "as s_2" imports and convert them in the same pass, so that some files don't keep the old style. I also want to confirm that no file uses g_2 without declaring it itself. Kotlin aliases are per file, so that would not compile anyway.

No new tests are needed to pin behaviour, since nothing changes at runtime. The check that matters is that the module compiles. Existing tests that build these item lists, such as the ones for createFormItems validation or buildCouponItems filtering, should still pass unchanged.